Network calls in TopicWebViewActivity pass request ids as bare numbers: 530 for the topic H5 base-info request and 536 for posting a comment. The same thing happens in the other activities. A reader cannot tell which endpoint a number means without looking it up, and a typo silently hits the wrong endpoint. Each call site should instead name the request it makes, with no change in behaviour.

Right now TopicWebViewActivity calls HttpConnection.getInstance().sendReq(530, TopicBaseInfo.class, ...) to load the topic's base info for the bottom bar. It calls sendPostReq(536, HttpType.POST, CommentResultResp.class, ...) to submit a comment. The ids mean something only to someone who already knows the request table. Other activities reuse some of these numbers, for example 515 for the captcha request in both registration and mobile binding, so the literals are duplicated across files. I'm moving to named constants in a shared NetworkApi class under com.lorridor.network: TOPIC_H5_REQ for 530 and TOPIC_COMMENT_ADD for 536. I'm choosing this over per-activity private constants because the ids are shared. One central definition keeps a reused request such as GET_CAPTCHA consistent everywhere.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or the request goes to a different endpoint while still compiling. Each constant also needs to keep whatever type sendReq and sendPostReq take for the id. The callbacks themselves stay untouched. In this file the only other edit is the NetworkApi import. A small test should check that each NetworkApi constant equals its old number: 530, 536, 515, 516 and the rest. That pins the mapping so it can't drift later.